Wave locators passed to Manager.createPlayer have to omit the leading "/", while MIDI locators and image file names take one. Wave locators should follow the same convention as the others. Player.close() also does nothing today, so clips and sequencers stay open and hold audio resources after a player is closed.

Today the wave branch of PlayerImplementation resolves the name through getClass().getClassLoader().getResource, which always works from the classpath root. That forces callers to write "tone.wav" without a slash, unlike the MIDI branch, which resolves through getClass().getResource. I'll switch the wave branch to getClass().getResource as well, so "/tone.wav" resolves from the root like every other locator. I'm not keeping the classloader path and stripping a leading slash, because one convention is simpler than silently accepting both. Callers that pass names without a slash will then resolve relative to the class's package, so the existing wave test needs "/tone.wav", and any other call sites probably need a check.

close() is empty now. I'll close m_sequencer and m_clip when each is non-null, because only one of them is set per player. The tests should assert that clip.isOpen() and sequencer.isOpen() are false after close(). A test that an unsupported type such as ogg raises MediaException is also worth adding.